Pages that create their own WebViewEx (the special download page, the comment list page, the tabbed web pages) can stay in a loading state after the page has finished. That happens when the web engine never reports a progress of 0. Once a page finishes loading, its state view should show the content, or the error if there is one.

The comment in the fix states the cause: WebViewEx's own state handling starts only when progress is 0, and an engine need not report that value. When it doesn't, the state view never reaches CONTENT. SpecialDownloadPage installs a plain BaseWebViewClient, so nothing moves the state view forward either. I want onPageFinished to drive the state instead. There I call WebViewEx.switchViewState with 3 when hasBizError is true and 2 otherwise, and pass getErrorMessage. I'll do the same in CommentListPage and for each tab in AbstractMultiWebPage, so these pages don't depend on the progress callback. How switchViewState behaves when the load failed is worth checking.

For tests, WebPageJobsTest.prompt now reports a progress of 10 instead of 0. That simulates an engine that skips 0. In this download bar test, after the looper idles, I assert that SpecialDownloadPage.getStateView(page) is in NGStateView.ContentState.CONTENT before I check the bar. The comment list test gets the same assertion.